The SDK's own dialog class in the UI view package is called `AlertDialog`, the same simple name as Android's platform dialog. Wherever both are in play this is confusing, and it invites the wrong import. We want the SDK dialog to carry a distinct name, and every caller to use it. That includes the face-verification error dialog shown before login. The dialogs themselves must not change: same message, same retry and cancel buttons, same theme, and the same fast-login window styling.

In `showFaceErrorDialog`, the manager builds the SDK's view-package dialog with the "LibDialog" style and sets the message. When `needRetry` is true, it uses the CONFIRM type with a retry positive button and a cancel negative button. Otherwise it uses the ALERT type with a single positive button that carries the cancel label and the cancel listener. After `create()`, it applies `ActivityThemeUtils.applyWindowStyle` to the dialog window, but only when `checkFastLogin` reports that fast login is configured. None of that logic needs to move. The only issue is the type name, which collides with the platform `AlertDialog`.

Java has no import aliasing, so the alternative is to leave the name alone and fully qualify one of the two classes at every use. That is noisy and easy to get wrong. Renaming the SDK class once and updating the import, the builder type, the `TypeValue` constants and the local variable keeps each call site readable. The same mechanical switch is needed in the other users: `BaseFragment` (its fields and its alert and confirm helpers), `CollectionFragment` and `AccountListFragment`. Other users of the class probably exist and still need a look, or the build breaks.

I am relying on the renamed class keeping the same builder surface: the two-argument constructor, `setAlertMessage`, `setTypeValue` with CONFIRM and ALERT, the two button setters, `create()`, and a `getWindow()` usable for styling. A test should cover both branches of `showFaceErrorDialog`. With retry, it should get two buttons wired to the retry and cancel listeners. Without retry, it should get one button that runs the cancel path. It should also confirm that the fast-login window style is still applied only when fast login is configured.